In the unlimited-purchase detail screen, the fields that store the picked vehicle's customer ID and vehicle ID have misleading names. They read as a brand spinner value and a vehicle model, so anyone reading or extending the purchase flow can mix them up. Give them names that say what they actually hold, with behaviour left unchanged.

When the user picks a vehicle in the spinner, the handler enables the buy button. It then copies two values from info_model at position - 1 into fields. getCustomerID() goes into str_spinner_brand, and getVehicleID() goes into vehicle_vehicle_model. A comment right there already says the first holds the customer ID of the picked vehicle. The names point to brand and model spinners, and those spinners really exist close by: populateSpinner_Model and the index_brand, index_model and index_year counters. That makes confusion likely. I rename the fields to vehicle_customer_id and vehicle_vehicle_id. The values and types stay the same. I'm not adding new fields, because that would just leave the old misleading ones in place.

Both fields are package-private instance fields, so every read of them in this class must change along with the declarations and the assignments. These reads are probably in the purchase request or in the Activity_Buy_unlimited_On_Return callback, and I still need to check them. If I miss one, the build fails rather than behaving wrongly, which makes it safe. Nothing else changes. A quick check is that after picking a vehicle, the purchase still sends the same customer and vehicle IDs as before.